The entity hooks that run procedures, such as the dark spider's lightning-strike handler, are cluttered. Each declares an unused `Entity entity = this` local and builds its argument map in a variable named `$_dependencies`, which is awkward and unlike normal Java style. These should be tidied across the mod's entity and item classes, leaving behaviour unchanged.

In the spider's lightning handler, the code casts the entity's position fields to ints `x`, `y` and `z`. It then assigns `this` to a local `entity` that nothing reads. It fills a HashMap with x, y, z and the world, and passes that map to `MCreatorDarkPigItIsStruckByLightning.executeProcedure`. The dead local only adds noise, and probably draws an unused-variable warning. The `$` prefix on the map's name is legal Java but unusual, and it hurts readability. I will drop the local and rename the map to plain `dependencies`. I will not restructure the call, for example by inlining the map, because the same pattern repeats across many classes and should stay uniform.

The other mobs need the same edit: the cow, chicken, creeper, slime, survivor and villager, plus The Consumer's tick hook. In The Consumer I will also fix the indentation of its nested classes. The item classes (light shotgun, light food) only need the rename. In the light food class, two separate blocks each declare a map. Renaming both to the same name is fine, because each lives in its own brace scope. Keys and values stay identical, so a check should confirm that the procedure still receives x, y, z and world. The code should still compile, since nothing else referenced `entity`.